When a WeChat payment request is malformed and can't be parsed, PayManager only logs the error. SDLActivity never hears back, so the game side keeps waiting for a result that never arrives. A bad WeChat request should be reported back as a failed payment, the same way a bad Alipay status is.

Today, in the WeChat branch, PayManager builds the request from JSON. It calls api.sendReq, and a JSONException is caught and logged under "J-PAY". The comment there says no result intent is sent. The Alipay path already reports outcomes to SDLActivity through an intent. That leaves the caller with no signal when WeChat data is malformed. I want the catch block to start SDLActivity with an intent carrying pay_status 1, pay_code -1 and the original pay_tag. It should use FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing activity receives it instead of a new one being stacked. I'll also update the class comment and the catch comment.

I'm reusing the intent convention and not inventing a separate callback, so the receiver handles it like any other result. I still need to check how SDLActivity reads these extras, and whether status 1 with code -1 means failure there as I expect. A test should feed malformed JSON and assert that one intent with those extras and the matching tag is sent.